The home video section adapter is written against the adapter library through opaque, unreadable names. The superclass is referenced as com.chad.library.d.a.f_2, the bind override as I, and further calls as a(), w1, h, and k0. The refresh and list code in other screens has the same problem. Anyone reading or maintaining these screens cannot tell which library methods are being used, and the code is fragile against the library's real public API. I want this adapter, and the related screens, to use the library's documented class, callback, and method names. Behaviour should stay exactly the same.

Right now HomeVideoMenuAdapter extends a class named com.chad.library.d.a.f_2, parameterised on a holder type com.chad.library.adapter.base.viewholder.a_2. It overrides a method called I to bind each row. It gets the binding with holder.a(), and fills the inner card adapter with w1. It registers a click callback through h, using an anonymous com.chad.library.d.a.b0.g_2 whose method a reads the tapped item with k0. From the way they are used, these are the BaseQuickAdapter roles: convert, getDataBinding, setList, setOnItemClickListener/onItemClick and getItem. None of that is readable as written.

I'll switch every reference to the library's public names. The superclass becomes BaseQuickAdapter. The holder becomes BaseDataBindingHolder<AdapterHomeVideoBinding>. The override becomes convert, and the listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I won't add a wrapper layer or keep both naming schemes. The point is that the code speaks the library's real API directly.

The same renaming has to happen wherever these short names appear, or the build breaks once the adapter's superclass changes. IndexVideoActivity, HomeArticleFragment and HomeGlamourFragment all use the refresh layout's short names. U becomes setOnRefreshListener and L becomes finishRefresh. They also use n0().a for getLoadMoreModule().setOnLoadMoreListener, and A/B for loadMoreComplete and loadMoreEnd. A comment in HomeArticleFragment still mentions the old w/A()/B() names and probably needs rewording. Other adapters and screens probably use the same names too, so I'll search the project for them.

The row behaviour must not change. convert still builds a fresh inner adapter and layout manager on every bind, so nothing carries over from a recycled row. Nested scrolling stays disabled. The "more" link still starts IndexVideoActivity with the type name and id. The card click still falls back from the bilibili scheme to the web page when no app handles it. The main risk is overriding the wrong method. If convert's signature doesn't match the library's, it won't override the abstract convert and the class won't compile. So keeping the @Override annotation matters.

A test should bind a HomeVideoMenuEntity and check the title text and the inner list contents. It should click a card and check that getItem(position) returns the right VideoDTO. It should also click "more" and check which Intent is fired.